The game class keeps its per-game question state in two fields with unclear names: a boolean array `forList` and a counter `k`. Readers of the game screen and the tests cannot tell what they mean without tracing the code. They should be renamed so that the names say these are the "already asked" flags and the count of questions asked. Behaviour must not change.

In RichMan, `forList` is created parallel to `questions` once the question file has loaded. GameScreen.chooseQuestion keeps drawing random indices until it finds one whose flag is false, then sets that flag and increments `k`. The game ends when `k` equals `forList.length - 1`. On a wrong answer, on quitting, and at the end of a game, the screen calls `clearForList()` and sets `k` to 0. The logic is sound, but nothing in the names shows that the array marks asked questions or that `k` counts them. I'll rename them to `asked` and `askedCount` and rename the reset method to `clearAsked`. Adding a wrapper class would go beyond a naming fix.

The fields are package-private, so every access has to be updated: the loader, its explanatory comment, the reset method, and each reset and selection site in GameScreen. The comments that mention `k` and `forList` need updating too. The tests read these fields directly, so their assertions on the counter and the loop over the flags must use the new names. They should go on pinning the same behaviour: the counter goes back to zero after a win, a wrong answer or a quit; every flag is cleared after a full game; and the counter is one after the first question.